The pomodoro navigation actions and timer state call the shared hashing/string helper by generic names such as appendAndBuild and combine. That does not say what each call site does. Each caller should use a name that fits its own purpose. The toString output and hash values must stay exactly the same.

Right now ActionToPomodoroTimer.toString builds its text as "ActionToPomodoroTimer(focusDuration=…, shortBreakDuration=…, longBreakDuration=…, longBreakAfter=" and then calls HashHelper.appendAndBuild to append longBreakAfter and the closing ")". ActionToPomodoroStartTimer and PomodoroTimerState call the same generic helpers. HashHelper already has one alias, finish, that just delegates to appendAndBuild. I am following that pattern: I add thin delegating aliases for the pomodoro callers and point each call site at them. I am not renaming appendAndBuild or combine outright, because other callers probably still depend on those names, and that still needs a check across the project.

Since the aliases only forward their arguments, behaviour cannot drift. PomodoroTimerState switches from combine to hashWith with the same arguments, and the two action classes switch to appendAndFinish and appendWithSuffix. A test should pin the exact toString string for ActionToPomodoroTimer. It should also check that hashCode matches the value it had before for a fixed state.